Creating a widget thumbnail in the edit-widget screen draws the live widget view from a background disk thread. Android views should only be touched on the main thread, so the capture can be inconsistent or fail, and the work is fragile. The preview should be captured safely on the main thread. Only the slower rounding of corners and writing of the PNG should stay off the UI thread, and the saved file and LiveData result should be unchanged.

Right now `createThumbnail` posts straight to `appExecutors.diskIO()`, and `generateThumbnail` receives the `ViewGroup` itself. On that background thread it allocates a bitmap from `view.width` and `view.height`, calls `view.draw` into a `Canvas`, and reads `view.context.filesDir`. Drawing a view off the main thread is not supported. The view's state can change under it while the UI thread lays out or redraws, and some views may throw or render garbage. The fix is to split the work at that boundary. `createThumbnail` is the entry point the UI calls, probably already on the main thread, so I take the snapshot there and capture the files directory path as a plain string. Then I hand the `Bitmap` and path to the executor in place of the view, so `generateThumbnail` no longer needs the view. I could move the whole job onto the main thread instead, but PNG compression and file writes would then stall the UI. Another option is posting the draw back with `view.post` from the background, but that needs extra synchronization for no gain.

The existing constraint stays: the view must already be laid out, because `Bitmap.createBitmap` throws on a zero width or height. That failure now happens at the call site on the main thread, before any background work, and I'll note this in a comment. Callers of `createThumbnail` still need a look to confirm they run on the main thread after layout. A test should check that the saved file path format and the posted LiveData value match the current behavior.